In the ice cream shop screen, tapping the bear while a round is wrapping up can freeze the game. If the tap lands while the hand-over, the kid leaving or the next kid arriving is still pending, that step never happens and the round stops advancing. Tapping the bear should only replay its smile and sound, and the round should carry on as normal.

Right now bearSmile() begins by calling handler.removeCallbacksAndMessages(null) on the shared handler. The intent is to cancel an earlier smile reset, but a null token wipes out every pending runnable on that handler. That includes the delayed hand-over, kid-exit and next-kid posts that drive the round, and the method's own comment already records this. The handler is shared, so I can't clear it wholesale. I need to remove only the reset runnable.

My plan is to keep a reference to the reset Runnable in a field, bearSmileReset. Before posting a new one I call handler.removeCallbacks(bearSmileReset). On the first tap the field is still null, so nothing is removed, which is what I want there. A separate Handler just for the bear would also work, but a single field is smaller and leaves the existing handler usage alone. I'll also rewrite the doc comment so it describes the new behaviour. A test should tap the bear while a next-kid or kid-exit post is pending and check that it still runs. It should also tap twice quickly and check that the bear returns to bear_looking_right once, one second after the last tap.